When a ticket order is paid for but recording the order fails and the user taps to retry, the card gets charged again. A retry after a successful payment should just record the order with the existing charge, not bill the user a second time.

Right now the checkout handler has three outcomes. A free order goes straight to PostTicketOrder with empty values. Any other order calls PaymentGateway.charge every time, and if the charge succeeds it passes the txnid and cardnum to PostTicketOrder. So when the post fails after a successful charge, tapping again runs charge once more. Nothing in the activity remembers that the money was already taken.

I'll keep the successful PaymentGateway.Result in a field on the activity, set as soon as result.paid is true. Then I'll add a branch ahead of the charge call that, when that field is set, posts again with the saved txnid and cardnum. Keeping it in memory is the simplest fix, but it won't survive the activity being recreated. That probably needs a look later. A test should check that a second attempt after a paid charge calls PostTicketOrder with the saved values and never calls charge again.